The tab setup in PlayIntelligenceActivity and several other screens talks to the tab layout through unclear names such as c(false), a(tab, title), tab.b and the tab type VTabLayoutInternal.f_2. Reading these calls does not tell you that they turn off scrolling, set a tab's title or reach the tab's view. The tab layout API should use descriptive names so this code is readable and safe to maintain. Tab behaviour must stay exactly the same.

Today the activity configures its VTabLayout with a move type, system-colour following and c(false), which from context turns off tab scrolling. The e_2 mediator's callback receives a VTabLayoutInternal.f_2 for each position. It walks the children of tab.b, and for every TextView it sets an end ellipsis and caps font scaling at 7 through FontSizeUtils.limitFontSize. It then calls tabLayout.a(tab, titles.get(position)) to set the title. Behaviour is fine, but the names hide all of this. I want the tab layout and its internal tab type to use descriptive names: setScroll for the scroll toggle, Tab for the tab type, view for its view field, and setTabText for the title setter.

I'd rather rename at the source than add wrapper helpers. Wrappers would leave two names for the same thing. Renaming means every caller has to move together: ShareManagerActivity (which also uses b(i) and a() on tabs, becoming getTabAt and getCustomView), SceneAutoPreviewFragment, TimeConditionFragment, TimeStatusFragment, SceneTimeDetailsActivity, and probably more. I'll leave e_2 and b_2 as they are to keep the scope small. A check should confirm that the tabs still don't scroll, titles still ellipsize, and the font cap of 7 still applies.